Several Robolectric UI tests each bring their own way of getting to a bottom-navigation tab. They stub the tiles the backend returns, open the main window, wait for the bar to fill, and then select or click an item. The copies differ. Some set `selectedItemId` directly, some click the child view by index, and some look the item up by title. That drift makes the tests harder to read and to trust. We want one shared way for a test to state which bottom tiles exist and which tab the user taps. Each test should then express that in a single line.

In this GPS-walk and top-walkers test class there is a private `openTab(key, name)`. It stubs `service/dashboard/mobile/tiles-new/bottom` with exactly two tiles, Home and the named one. It opens `Robo.mainWindow()` and waits until the `BottomNavigationView` menu has two items, with the second titled `name`. Then it sets `bar.selectedItemId` to that item's id and returns the activity. The points/friends test carries an identical copy. MainWindowJobsTest has a `tapTab` that finds the index by title and clicks the item's child view. MindfulActivityLogTest inlines the stub and clicks child index 1 by position.

So the cause is plain duplication that has drifted. Setting `selectedItemId` goes through the bar's API rather than simulating a tap. That differs from what a user does and from what the other tests do. It may hide bugs in the click path, though that is an inference I'd confirm against the shared helper's behaviour.

I'm moving this into a shared test utility, `UserTaps`, with two entry points. The first is `UserTaps.tab(title, vararg key to name)`. It stubs the bottom tiles from the pairs in order, opens the main window, waits for the bar to show them, taps the titled tab and returns the `GalviLorFragmentActivity`. The second is `UserTaps.tab(main, title)`, for tapping again in an already open window. In this class the calls become `UserTaps.tab("Track Walk", "home" to "Home", "tile_gps_tracking" to "Track Walk")` and the matching Top Walkers call.

I could just keep `openTab` per class. But the other tests need three tiles, a Menu tab, and re-tapping later in the same window, and a two-tile `openTab` can't express that. The pair-based signature covers every call site, and the tile list stays visible at each call. Passing the tab title separately from the tile list also means the helper can wait on the title instead of a fixed index.

With the helper gone, the `BottomNavigationView` import is no longer needed here, and `UserTaps` is imported instead. `GalviLorFragmentActivity` stays imported. Edge cases for the shared helper are a title absent from the tiles, which should fail clearly rather than click index 0, and waiting for the full menu size, not just a nonzero one. The existing assertions afterwards stay the same. These are the wait for two `lvActivity` items and a shown `TrackGPSActivityFragment` after start, and for Top Walkers, the visible `llTeamName` and a `TeamListFragment`. If the helper is right, these tests keep passing and now prove the tab opens through a real tap.